In the DTP forecast, a patient who completes the three-dose series with Tdap, Td, Td and then has a further Td marked valid by an override gets a later Tdap (before age ten) evaluated wrongly. It should be accepted as an extra dose (dose 5, EXTRA_DOSE) and not be treated as satisfying anything.

The scenario is a child born 2010-01-01 who gets Tdap (CVX 115) on 2017-01-15, then Td (CVX 09) on 2017-02-20 and 2017-08-20, which completes the series. A fourth Td on 2018-03-01 is overridden as valid, and a Tdap follows on 2019-01-01 while the child is still under ten. My reading is that the extra-dose check for a second Tdap under ten probably looks only at the dose just before it. When that dose is an override-valid Td, the check seems to stop and not flag the Tdap. A valid Td carries no pertussis component, so it should not end the check. The later Tdap is still an extra pertussis-containing dose.

The fix is to skip past valid Td doses when deciding whether the Tdap is extra, instead of stopping at the first valid dose. I still need to check where that logic sits. The test runs with doseOverrideFeatureEnabled true and pins dose g as "ACCEPTED dose 5 [EVALUATION_REASON_CONCEPT.EXTRA_DOSE]".